The segmented control composable still expects the old segmented cell model. That model has been replaced by a new segmented control item, so the adapter no longer matches the data it receives. It also uses an event name and a padding accessor that have since been renamed. The task is to port the composable to the current row model, event names and theme accessors. Rendering and behaviour should stay as they are: reduced top padding, the selected index, one segment per label pair, and the page-selected event.

Today the cell-level SegmentedControl takes a SegmentedCell. It reads hasReducedTopPadding(), selectedIndex() and themeName() and forwards them to the lower-level overload, which takes pairs of String to String. A chosen index is wrapped in RowEvent.PageSelectedEvent, and the outer modifier is padded with ThemeAccessor.dimensions.cellPadding. The surrounding code is moving to new model and accessor names. Other adapters already pad with ThemeAccessor.cells.contentPadding, so this file has to follow or it will not line up with the rest.

I will switch the parameter and the onEvent callback type to SegmentedControlItem from the row package. The fields map to isSmallMargin(), getSelectedIndex() and getSegmentedTextAndContentDescription(). The content description on the new item seems to be an Int, probably a string resource id, so the lower-level overload's list type becomes Pair<String, Int>. The getter's element type is unclear, so I cast each element to Pair<String, Int> before toImmutableList(). That cast is unchecked: if the item ever produces pairs of another shape, it only fails when an element is used. It is worth checking the item's declared type later and dropping the cast if it is already typed. The event becomes RowEvent.PageSelected.

Anything that calls the lower-level overload with String descriptions must be updated. Wherever those descriptions are applied to the segments will probably need to resolve a resource id now; I still need to look at that. A test should check three things: selecting segment i sends onEvent with the same item and PageSelected(i); small margin sets the reduced top padding; and one segment is shown per pair.